Every class that listens to TWDownloadHelper has to implement all five callbacks of the download listener, even when it cares about only one or two. Those callers end up padded with empty method bodies that hide the callbacks that actually matter. A listener should only have to override what it uses.

Today TWOnDownloadContentPackagePublicationListener declares five abstract methods. In SideMenuMainActivity the anonymous listener really uses onRetrieveContentPackages and onError. It still carries empty onDownloadContentPackage and onDownloadContentPackagePublication bodies just to compile. The side menu adapter and the helper test are padded the same way. I am giving every interface method an empty default body. An abstract adapter base class would also work, but the interface approach lets anonymous listeners stay as they are, and the five-method interface needs no extra type. Once the defaults exist, I drop the empty overrides here and at the other call sites.

I need to keep the overrides that carry logic untouched. In this file that means onRetrieveContentPackages and onError. The edge case is a misspelled callback. It would silently become a new method, so the @Override annotations stay on what remains. Default methods need Java 8 language support, so the build's source compatibility still needs a look. A test should confirm that a listener overriding only onRetrieveContentPackages still receives the retrieved packages, and that the other callbacks are harmless no-ops.